After the app is restarted or the activity is recreated, the voice search screen that the system restores no longer works properly. Tapping the action on its languages header should open the language selection screen, as it does on a fresh launch. Today nothing useful happens, because the restored screen has no way to reach the activity's language selection. Users lose access to language choice until they relaunch the app.

When the activity is recreated, the framework rebuilds SearchFragment through its no-argument constructor, so `callbacks` stays null. onSearchRequested then calls `callbacks.showLanguageSelection()` on null. The javadoc even warns that the no-argument constructor leaves callbacks null. A second problem comes with it. onCreateView registers the fragment with `SearchManager.addListener`, but nothing ever unregisters it. A destroyed fragment therefore stays in the listener set and keeps getting search events. I'll add `SearchManager.removeListener` and call it from onDestroyView.

I could rebuild callbacks in onAttach, or pass them through arguments. Callbacks are not parcelable, though, and the hosting activity already plays that role. So I'll fall back lazily in onSearchRequested and cast `getActivity()` to SearchControl when callbacks is null. This probably assumes the host is always a SearchControl such as MainActivity. I'll update the javadoc to match. The test builds MainActivity, recreates it, and finds the restored SearchFragment that is not `voiceSearchFragment`. It clicks `header_action` inside `languages_header`, then asserts that `languageSelectFragment` becomes the current fragment.